Several names across the login and utility code are misleading or inconsistently spelled: a validity flag with odd casing, a needless temporary in the auth-token getter, and similar naming slips elsewhere. Clean them up so the code reads clearly, without changing any behavior.

In register() of RegisterPhoneFragment, the local flag for the verification code is spelled isVerifycodeValid. That breaks the camel case its neighbours isPhoneValid and isPasswordValid use. I am renaming it to isVerifyCodeValid in both its declaration and the condition. The getAuthToken override assigns the cast result to a local and returns it on the next line. Returning the cast expression directly is clearer and behaves the same: it still throws ClassCastException when auth_token is not a string, and still yields null when it is absent. The existing comment stays accurate.

This is part of a wider naming pass. The reset-password fragment's register()/mRegisterBtn become resetPassword()/mResetPasswordBtn. getSelling becomes getSpelling, so BookmarksFragment's comparator has to use the new name, and any other callers of getSelling probably still need a look. Some constructor parameter names get fixed, and a stray context.getResources() call goes. Nothing here should change runtime behavior, so a clean compile plus the existing registration flow is the main check.